The "nearby" screen (opened via showself://nearby) does not list other users by how far away they are. It should take the device's last known location, show each user who has a stored latitude and longitude with their distance in kilometres to one decimal place (for example "0.9km"), and put the closest users first. This lets people find who is actually around them.

The home jobs tests already cover search, which finds a user by name and hides the searcher. Nothing yet covers the nearby screen with real coordinates, and the feature probably does not compute distances or sort by them. Users' positions live in their profile as latitude and longitude, so the screen needs three things. It reads the last known location from LocationManager, which in the test is set for NETWORK_PROVIDER; the app side still needs a look to confirm which providers it queries. It sends that position to the server or compares it with profile coordinates. It formats each distance as kilometres with one decimal. I prefer the last known location to waiting for a fresh fix because a fix can be slow or never arrive, especially under Robolectric.

Edge cases: users with no coordinates, and the case where no last location exists at all. Those probably belong in later tests. The test I am adding creates "far" at longitude 116.5 and "near" at 116.01, both at latitude 40.0, and puts the device at 40.0, 116.0. It checks that "0.9km" and "42.6km" both appear and that "0.9km" comes first on screen. That pins down the distance maths, the formatting and the ascending sort together.